Adding a custom emoji from a picture is the only part of the own-emoji manager that is checked end to end. The manager also lets a user select their own emoji, move them to the front, or delete them, and nothing confirms that these actions work. A moved emoji should then lead the own-emoji page in the open chat, and tapping it should send that exact picture. A deleted emoji should leave the manager and the user's stored set on the server. Without a check, a regression in ordering or deletion would go unnoticed.

The existing test, customEmojiAddedFromAPictureReachesThePeer, does everything inline. It grants storage permissions, opens the emoji menu, waits for the own-emoji grid to hold its single manager cell, and opens EmojiManagerActivity from it. It then clicks the add cell, answers the gallery intent with an 8×8 PNG written to the cache directory, and waits for a second cell. Finally it taps the new emoji in the chat and pulls the url out of the peer's "[{:…:}]" content to compare against the server's stored file. The picture comes from a fixed-size picture() helper. I want a second scenario that reuses almost all of this, so copying it would be wasteful.

I split the flow into helpers. openManager grants the permissions and returns the manager once its list shows the add cell. addOwnEmoji takes a file name and a bitmap size. It records the current child count before clicking the add cell and waits for one more, so it works for any number of earlier additions. uploaded extracts the url from message content, and stored maps a url to server bytes. The first test then shrinks to open, add, tap, and compare. Its behaviour stays the same. The picture() helper goes away because its fixed size cannot produce two different images. Sizes 8 and 9 give different PNG bytes, and distinct file names keep the cache files apart.

For the new test I add two emoji, "first" and "second". The list probably shows the add cell, then the newest first, so the first emoji sits at child 2. I press tv_right, which probably enters selection mode. I check child 2, press tv_move, and expect the chat's page to hold three cells: the manager cell and then the moved emoji at child 1. Tapping it must deliver the first picture's bytes to the peer. Next I select child 2 again, which after the move should be the second emoji. I press tv_delete and confirm in the latest dialog's own tv_delete. The manager should drop back to two cells, and the server should hold exactly one own url for a, whose bytes match the first picture.

Two timing problems need care. ButterKnife's click listener ignores a click until the taps before it are done. Back-to-back performClick calls on bound views could therefore be silently dropped. So a tap helper idles the main looper before clicking. The RecyclerViews also apply changes lazily, and child indexes are only meaningful once the adapters settle. So I wait on hasPendingAdapterUpdates before indexing into the manager list or the chat grid.

Other code probably has to change with this. The test server needs a way to list a user's own emoji urls, and ownUrls on the emoji side of server.im() is what I want to call. The manager's move and delete paths may also need fixes so the chat panel refreshes and the server order and set are updated. I still need to check those paths. The new import of ShadowDialog is needed for the confirmation dialog.

The test should pin down three things. Move-to-front really reorders the chat panel, not just the manager list. The moved cell sends its own upload rather than a neighbour's. Deletion removes the right item from both the UI and the server store, leaving the kept emoji's bytes intact.